Changing the speed units on the Settings screen and tapping Save has no effect on a connected radar: it keeps reporting in the old units. Saved units should reach the radar the home tab connected, so readings match what the user picked.

Right now `applyUserSettings` maps `settings.measureUnit` to "SC_MPH" or "SC_KPH" before calling `changeUnits`. But `changeUnits` itself passes its argument straight to `dradaRelSDK.changeUnits`. Other callers, probably the settings save path, hand it plain "MPH"/"KPH", so the SDK gets unit names it doesn't use. The mapping lives in one caller and not in the method. I'm moving it into `changeUnits`, matching what `updateMeasurementUnitSettings` does, so every caller can pass "MPH"/"KPH". `applyUserSettings` then passes `measureUnit` unchanged, which probably equals the `MPH` constant it was compared against. As before, anything other than "MPH" falls to "SC_KPH". I also need to check for callers that already pass "SC_*" names, since those would now become KPH.

The mapping alone isn't enough. `SettingsScreen` gets its own `DradaRelSdkViewModel` through `hiltViewModel()`, and that instance isn't the one holding the connection the home tab opened. It should be scoped to the `HomeGraph` back-stack entry, as the More tab already is.

A Robolectric test should connect a simulated radar, open Settings, choose KPH and save. Because the speed range is sent before the units, it should then check that the radar's last command is RADAR_CHANGE_UNITS with the RADAR_KPH value.